The main screen's status line and the big connection button each decide on their own which colour goes with each VPN state. The two copies are identical today, but nothing keeps them in step. If one is edited, the button and the status text can show different colours for the same state. Both should take their colour from one shared definition so they cannot drift apart.

Today MainScreen builds statusColor with a when over vpnState. Connected maps to accentConnected, Connecting to accentConnecting, Expired to accentExpired, and every other state falls to textSecondary. ConnectionButton carries a copy of that same when for its own colour. Its doc comment even says it is coloured as MainScreen colours its status line, so the sameness is intended but rests only on a comment. I want a single plain function taking a VpnState and returning a Color, next to ConnectionButton in the components file. The button and MainScreen both call it. It needs no composable context, because it only reads theme constants, so a normal top-level function is enough. I am not lifting statusText along with it. That mapping uses string resources and is a different choice from the button's label, which is grouped by Connected/Connecting versus everything else, so it is not a duplicate.

The mapping itself must not change, and that includes the else fallback for states not named. MainScreen then drops its imports of accentConnecting, accentExpired and textSecondary and imports the new function. accentConnected stays imported there, since something else in the file probably still uses it. The components file needs the Color import. A small unit test should pin each VpnState to its colour, so that a change to the mapping affects both places at once.